Several places in the SDK pass bare integer literals where the Android and Java APIs, or JHApi's own constants, provide named values. Examples are the toast durations in JHApi, the agreement and privacy type passed to JHApi.State, a window pixel format, and a BigDecimal rounding mode. Readers have to rely on comments to know what 0, 1, 2 or 4 mean. Replace these with their named equivalents so the code explains itself. Behaviour must not change.

In JHApi, UserGameInfo rejects an unknown Type by showing a toast built with a literal 1. A comment says that 1 is Toast.LENGTH_LONG. State shows its rejection toast with a literal 0. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead and trim the comment so it no longer has to explain the number. It keeps the part saying an unknown Type shows the toast and sends nothing. The values are the same as before, so the early-return paths, the message text and the validation conditions all stay as they are.

The same habit shows up in the callers. LoginFragment and JSBridge call JHApi.State with 1 and 2, and these become JHApi.USER_AGREEMENT and JHApi.PRIVACY_PROTECTION. FloatView's mWmParams.format = 1 becomes PixelFormat.RGBA_8888. Utils.perToDecimal passes 4 as the rounding mode, which becomes RoundingMode.HALF_UP. I am choosing the RoundingMode overload over the older int constants, and its Javadoc drops the "mode 4" wording. The 4 that sets scale stays as it is. Each named value must equal the old literal, so outputs are unchanged. A test should check that perToDecimal("12.5%") still gives 0.1250 and that State still rejects values other than the two types.